The video UI helper tests split closely related checks into separate small test methods, each paying its own setup cost, and nearby test helpers carry arguments and fixture fields nobody needs. I want these tests consolidated and trimmed so they stay short, readable and quick.

Right now `showsTimeText` checks the time formatting on a `TextView`. `setTimeText` with 3725999 gives "62:05", `setTimeTextOrHide` hides the view (GONE) in one case, and with 5000 and true it gives "00:05". A separate `playVideoUpdatesStudyProgress` then sets a `User` with id 42 on `BaseApplication.instance` and exercises playback. Both run against the same application setup, so I'm folding them into one `showsTimeTextAndPlays` method that declares `throws Exception` for the playback part. The formatting checks run first and don't touch the user, so the order adds no hidden dependency. The merged test must still pin down the formatted strings, the GONE case and the study-progress result.

In `BookNavigatorTest` the same cleanup applies. `started(Activity)` is always called with the test's `activity`, so it can read that field and take no argument. The `book()` fixture sets `cid`, `cidf` and `idf`, but micro-library and library books are looked up in the local database, and the row inserted for book 5 already carries those values. So the fixture only needs `id` and `type`.